When a signed-in user taps a push notification, the launcher ignores the screen the push names and always opens the plain Home screen. The same happens after signing in again by OTP. A tapped push should open the screen it points to, whichever way the user gets in.

Today LoginActivity, after GetUserData succeeds, starts HomeActivity with NEW_TASK and CLEAR_TOP. The notification extras on its intent are never read. Only SignUpActivity has the payload parsing, in a private goNextScreen that reads getIntent().getExtras() and sets the DorroRixApplication deep-link fields. OTPVerificationActivity also goes straight to HomeActivity. So a user with a saved token never reaches the pushed screen. I don't want a second copy of the parsing, so I'll make goNextScreen static, have it take an Activity, and build its intents from that activity. Its arrayListKey then has to become static too. LoginActivity just calls SignUpActivity.goNextScreen(this).

For the OTP path, SignUpActivity has to pass its own intent extras on to OTPVerificationActivity. OTPVerificationActivity then calls goNextScreen and finishAffinity so that SignUpActivity closes as well. When there are no extras, goNextScreen probably falls back to plain Home, and that needs a check. Tests should start LoginActivity with a tapped-push intent along both paths and assert that the Template target opens. Each test should then reset isBusy, because those fields are static.